The board style picks its dark or light colours by checking the current theme's position number. That only stays correct while the dark theme happens to be the second entry in the theme list. If the list is reordered or extended, the board can quietly show the wrong colours. The dark colours should follow the dark theme by name.

Right now getHighlightGradientColor and getColorBackground in MorrisBoardStyle call getCurrentDarkMode(m_context) on MorrisAppHelper and compare its ordinal() against 1. Anything other than 1 gets the light values (0xAA887700 and 0xFFCCCDB7), and 1 gets the dark ones (0xAAFFEE22 and 0xFF000000). The comment even says "ordinal 1 counts as dark". That hardcodes the enum's declaration order. Preferences already keeps the theme as the Preferences.Theme enum, with Light and Auto values next to Dark. So I compare directly against Preferences.Theme.Dark, import game.prefs.Preferences, and reword the comment to match.

What getCurrentDarkMode returns for Auto is probably resolved elsewhere. I'll check whether it can ever hand back Auto, because with this check Auto would fall into the light branch. The stored value is still the ordinal, through putInt(kAPPTHEME, ...) and fromInt(...). Other places that compare raw ordinals should get the same cleanup. A test should pin down Dark giving the dark colours and both Light and Auto giving the light ones.